The toolbar behavior that fades in the item screen's toolbar on scroll calls library members through short, unclear names: `k()` on the layout manager and `d()` on the spring animation. It also relies on the old extension helpers `setToolbarDrawable` and `toPx`. This makes the scroll and overscroll logic hard to read and fragile. Several related behaviors and widgets are being moved onto the named AndroidX calls and a new shared extensions set. This behavior should follow, and the toolbar fade and spring handling should work exactly as before.

Today the behavior's scroll listener tracks the total dy. When the layout manager's `k()` returns 0, it divides `computeVerticalScrollOffset()` by either 256 or 24 converted with `toPx()`, depending on `tintNavIcon`. The ratio is clamped between 0 and 1 and fed to `applyToolbarAlpha`. That function builds a `ColorDrawable` from the default3 color, sets its alpha to 255 times the percentage, and hands it to `toolbar.setToolbarDrawable`. `onOffsetChanged` ignores non-animated offsets while `springAnimation.d()` reports true. From the context, `k()` means "first completely visible item position" and `d()` means "is running". One sibling behavior already reads `d()` that way in its comment about ignoring updates during the spring.

The fix is to call `findFirstCompletelyVisibleItemPosition()` and `isRunning()` by name. I'll also swap the helpers for the new extension names, `toPixels()` and `applyBackground()`. I'm not adding local wrappers: the other behaviors and `UpsellWidget` are moving to the same public names, and one vocabulary is easier to maintain. `applyBackground` takes a nullable `Drawable` on `View`, so a `Toolbar` and a `ColorDrawable` fit. I still need to check that it really sets the background and doesn't tint or wrap it. I also need to check that `toPixels` returns the same numeric type as `toPx`, so the float division and the `> 1` and `< 0` checks keep behaving the same.

Any remaining callers of the old helpers elsewhere need a look too. A test should pin down three things. Alpha should be 0 at the top, rise proportionally, and saturate at 1 past 256 or 24 dp depending on `tintNavIcon`. Non-animated offsets should be dropped while the spring runs.